The programs list still refers to Compose runtime types through unclear short names such as c3_2 and e0_2. It also keeps an unused composer marker local. This makes it hard to read and to match against the Compose API. It should use the real Compose types and keep the same behavior.

ProgramsContent reads the app colors by consuming AppThemeLocals.LocalAppColors inside a replaceable group keyed 2073834885, then takes appColors.primary. The local holding that composition local is typed as c3_2, an unclear name that is probably the ProvidableCompositionLocal type. The method also assigns e0_2.a_5 to a composerMarker variable that nothing reads. I will retype the local as androidx.compose.runtime.ProvidableCompositionLocal, drop the dead marker, and remove the two s0 imports it no longer needs. The group calls and the consume call stay exactly as they are, so composition keys and recomposition behavior do not change.

Related files get the same treatment, for example MultiWidgetComposables now using ComposableLambda and composableLambdaInstance. I still need to check that AppThemeLocals.LocalAppColors is declared with a type assignable to ProvidableCompositionLocal. A test should confirm the list still renders with the theme's primary color.